The text-change observable and its watcher type subscribers through the unclear `rt0.o_2` interface and call its cryptic `a(...)` method. We want them to use the standard RxJava 3 `Observer` and its `onSubscribe`. That lets these bindings work with ordinary RxJava 3 subscribers and read like the rest of the RxJava 3 code around them.

Right now `U0` in `f_2` takes an `o_2<? super TextViewTextChangeEvent>`. It builds an `a_2` listener and hands that listener to the subscriber through `observer.a(listener)`. The inner `a_2` is a `MainThreadDisposable` and `TextWatcher`, and it keeps the subscriber in field `F` using the same `o_2` type. Swapping in `io.reactivex.rxjava3.core.Observer` is probably only a change of types. `a(...)` becomes `onSubscribe(...)`, the import changes, and the field and constructor parameter types change. I won't touch the watcher behaviour, where each subscription removes only its own watcher. `g_2` and `b_2` get the same treatment. `b_2` keeps its `hj.b_2.a(observer)` guard.

This only compiles if `gj.a_2` now declares `U0` with the RxJava 3 `Observer`. I need to check that. I also need to check that the callbacks inside `a_2` that forward events through `F` use `Observer` method names such as `onNext` rather than the old `o_2` ones. A test should subscribe a plain `TestObserver` and confirm three things. It should receive the disposable. It should get an event when the text changes. After dispose, that subscription's watcher is gone while other subscriptions' watchers still fire.